The generated singleton and view classes depend on a helper package with opaque names like dd.c_2, dd.a_2 and methods c, b, a, T1, Y1. This makes the code hard to read and maintain. They should use the real AndroidAnnotations view API names so the wiring is understandable.

Right now JsonLoader_.getInstance saves the current helper with c_2.c(null), builds the instance from the application context, calls initialize, then restores the saved helper with c_2.c(helper). The behaviour is the standard AndroidAnnotations pattern of swapping the current notifier, so c_2 plays the role of OnViewChangedNotifier and c that of replaceNotifier. Keeping the meaningless names forces every reader to work that out again. I'm swapping the import to org.androidannotations.api.view.OnViewChangedNotifier and calling replaceNotifier in the same order with the same arguments. This keeps the save/null/restore sequence untouched. The unsynchronized null check stays as it is; fixing it is out of scope here.

The same mapping has to be applied in one pass across the project. That covers the other beans (DashboardBean_, FindFlightBean_, MockCarParksBean_ and others) and the view classes, where a_2 becomes HasViews, b_2 becomes OnViewChangedListener, T1 becomes internalFindViewById, Y1 becomes onViewChanged, and a and b become notifyViewChanged and registerOnViewChangedListener. If a single file still imports dd.*, the build probably breaks. A test should check that getInstance returns the same instance on repeated calls and that the previous notifier is restored afterwards.